When the splash ad never loads and the login answer arrives only after the eight-second fallback has run, the splash screen stays put and the app never opens the main screen. The splash should always move on once login succeeds, whatever the ad does.

Today the eight-second fallback runs as `splashJob` on `Dispatchers.IO` and calls `navigateToMain()` from that background thread. When it finishes, `splashJob` stays non-null. The login callback sets `loggedIn` and navigates only when `splashJob == null`, treating a non-null job as "the ad flow still owns navigation." So a login that ends after the timer sees the spent job and does nothing. If `navigateToMain()` probably refuses to proceed before login succeeds, nobody ever navigates. Calling `navigateToMain()` from an IO thread is also wrong for activity and UI work.

I'll launch the fallback on `Dispatchers.Main` and clear `splashJob` right after the delay, before navigating. That also keeps the clear and the callback's null check on the same thread, so they cannot race. If login lands before the timer, the timer still navigates. If it lands after, the callback now sees null and navigates.

I'll update the callback's comment to mention the ended timer. A test should set `isOpenAD`, cancel the interstitial, and advance the main looper past eight seconds. It should then let login finish and assert that the main screen starts.